The auth API registration in FirebaseAuthApi refers to the Play services API types through short, unclear names like a_2.g_2 and a_2.a_3. That makes the wiring hard to read and keeps it from matching the builder and client types. It should use the real descriptive Api type names.

FirebaseAuthApi holds three static fields: a client key typed over AuthApiClient, a client factory that is an AuthClientBuilder, and the public api object. The api is built with the name "InternalFirebaseAuth.FIREBASE_AUTH_API", the factory and the key. The key and the factory are declared with cryptic nested names under com.google.android.gms.common.api.a_2, and the api with a_2 itself. The builder, AuthApiClient and the operations are moving to Api.AbstractClientBuilder, Api.Client, TaskApiCall and ClientSettings. So this file has to move too, or the declared types stop lining up. For example, AuthClientBuilder would no longer be an a_2.a_3.

I only rename the field types, to Api.ClientKey, Api.AbstractClientBuilder and Api, and keep them fully qualified so I don't have to touch the imports. The registration name, the constructor argument order and the field names stay as they are, so callers of FirebaseAuthApi.api are unaffected. The main risk is that Api's constructor takes arguments in a different order from the old type. That still needs a check, and a test should confirm that building a client through api produces an AuthClientImpl reachable under clientKey.